In VideoUtils.getVideoThumbnail, the parameter is named contentUri, but the method accepts file URIs as well as content URIs. Under scoped storage it converts file URIs, and in the legacy branch it handles both schemes. The misleading name makes the code harder to read. Rename the parameter so it describes any video URI, with no change in behaviour.

Right now getVideoThumbnail takes a Uri named contentUri. Under scoped storage, a "file" scheme URI is converted with UriUtils.toContentUri and then passed to ImageUtils.createVideoThumbnail. In the legacy branch, a "content" URI goes through getFilePath, a "file" URI is turned into an absolute path, and any other scheme leaves filePath empty before ThumbnailUtils.createVideoThumbnail is called. So the parameter is often not a content URI, and the name contradicts the comment below it. Reassigning it after conversion also reads oddly, because under the old name it looks as if it was already a content URI.

I'll rename it to videoUri and update every use inside the method. I considered adding a separate local for the converted URI, but the method already reassigns the parameter, and a rename is the smallest clear fix. Callers pass the argument by position, so no other code needs to change. Behaviour stays exactly the same for every scheme and both storage modes, so there is nothing new to test beyond confirming it still compiles.